The composition detail presenter still talks to its screen through an old view type and registers scrolling through a raw RecyclerView-style listener method. Screen presenters are moving to small contract interfaces that declare only what each presenter drives. This one should use its own contract so the screen and presenter agree on a narrow, explicit surface.

Today CompositionTablePresenter imports CompositionView from the views package and calls view.addOnScrollListener during initView, along with setAdapter. A contract CompositionView in the contract package declares getCompositionId, setAdapter, setLayoutManager, addScrollListener and setTitle, and extends LifecycleOwnerProvider. So I switch the import to contract.CompositionView and call addScrollListener. The anonymous RecyclerView.OnScrollListener itself does not need to change. CompositionDetailItem and LinkedCompositionItem now live in the rk package, so those two imports move there. The other item imports stay in items.

I could keep the old views type and add a method to it. But the sibling presenters are getting contract interfaces (CompositionTableView, ProductDetailView), and they name the method addScrollListener, so matching that keeps things consistent. The activity or fragment that hosts this screen has to implement the new interface, including the renamed method and getCompositionId. Any other place the presenter calls on the view still needs a look to make sure it is declared on the contract. A test should check that initView sets the adapter and registers exactly one scroll listener through addScrollListener.